The activity tests each open their screen the same long way: build the activity, run it through setup, then wait for pending background work before asserting. The wait is easy to forget; the withdrawal success screen is already opened without it. We want every activity test to open a screen in one consistent step that hands back an activity that is ready to inspect, with or without a starting intent.

Today every activity test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(cls, intent), then setup().get(), and then usually OldTree.settle() so the stub server's replies and queued looper work land before the test reads views. That pair is copied into the wallet, withdrawal, favourites, teacher-resource, home, upload and other tests, and the copies have already drifted: in MyCrashActivityTest the GetCrashSuccessActivity launch never settles. Since the pattern is always the same, I want it in one shared helper, AccountRun.open(cls, intent), which takes the activity class and an optional intent (null when the test needs none, as in the wallet and home screens, and the "maxMoney" intent for GetAccountCrashActivity).

I put the helper in the cn.evmerix.xiangjian.ui.activity package and switch each test to it, dropping its Robolectric import and the settle call right after the launch. Settles that follow other actions, such as clicking the Me tab in the scanner test or sending the screen-on broadcast, stay where they are because they wait on later work, not on the launch. The helper's own body and its exact launch and settle steps still need a careful look, since every one of these tests now depends on it. In this file, the success screen now goes through the same helper as the rest. The test assertions do not change: the wallet still shows a balance starting with "260", it still passes that text on as "maxMoney", and the success screen's button still leads to HomeNaviActivity.